In the teacher's contact list, contacts whose names do not start with a letter land in the "#" group. They should stay together at the end, in the address book's order. Right now the comparator reports two "#" entries, or two "@" entries, as unequal. This breaks sorting.

PinyinComparator.compare returns -1 whenever the first bean's letter is "@" or the second's is "#". It returns 1 for the mirror case, and otherwise it falls back to string order. With two "#" entries, compare(a, b) and compare(b, a) both return -1. The same happens for two "@" entries. That breaks the Comparator contract. The sort can then reorder those entries unpredictably instead of keeping their original order, and it may even fail. Names like "8号家长" and "9号家长" probably both map to "#" and get shuffled.

The simplest fix is an equality check on the sort letters before the "@"/"#" special cases, returning 0. Equal letters then compare as equal, and a stable sort keeps the address-book order within a group. Reordering the existing branches would not help, because each branch still only checks one side. The test should add two digit-prefixed contacts and assert that they come after the letter groups, in insertion order.